When a viewer taps a red packet, the grab response from the server is parsed into one model and then copied field by field into a second, near-identical red packet entity. Keeping two parallel types for the same data invites drift and extra mapping code. The red packet grab call should hand back the app's existing red packet entity directly, with the rain view behaving as it does now.

Right now `PayService.redPacket` declares `Observable<NetResult<RedPacketResult>>`. `PayApiClient.sendRedPacket` maps that through `ApiConfig.checkResult` down to a bare `RedPacketResult`. Then the tap handler in `RedPacketRainView` subscribes with a `NetSubscriber<RedPacketResult>` and copies avatar, code and more into a fresh `RedPacketEntity`. I want the network layer to deserialize straight into `com.quaronia.tutulive.entity.RedPacketEntity`. The other option is to keep `RedPacketResult` and write a converter, but that keeps the duplication I want to get rid of.

So the service signature, the client's `Function` and `Observer` types, and the subscriber's type parameter all switch to `RedPacketEntity`. The handler reads the avatar back from the result, so the entity needs a public avatar getter. I still have to check that every other getter the handler calls, such as `getCode`, already exists there. The main risk is quiet: the entity's field names must match the JSON keys the response converter expects. If they don't, fields come back null with no error. For now the field copy in the view stays. It is redundant but harmless. Any other users of `RedPacketResult` still need a look. A test should parse a sample grab response into `RedPacketEntity` and assert that avatar, code and the other copied fields are populated.